The weather-condition builder in WeatherComposeUtils gets its empty list from the unclear `et2.a` holder. Its local is typed as `et2` rather than as a list, so it is hard to read and is tied to an opaque class. The same pattern appears across the codebase. The code should use the standard Kotlin empty list and keep the same behaviour: an empty list is passed into `Condition`.

Right now the method that builds a `Condition` from the current observation declares `et2 emptyList = et2.a` and passes it as the list argument to the `Condition` constructor. The name says it is an empty list, but the type and source say nothing useful. Other files do the same thing with `et2.a` and `ft2.a`, and those are being moved to the Kotlin standard helpers. I am switching this one to `CollectionsKt.emptyList()`, typing the local as `List`, and importing `kotlin.collections.CollectionsKt`.

I prefer this over keeping `et2.a` under a clearer local name, because the standard call states what it is. The value stays an empty, shared list, so `Condition` should see no difference. I still need to check that `List` is already imported in this file and that the constructor's parameter accepts a `List`. A test should confirm that the built `Condition` carries an empty list in that slot.